The dialog classes don't follow Java naming conventions. In PaySuccessDialog, the field and constructor parameter `TipContent` start with a capital letter, so they read like types. `setTipContent` also has a parameter named `TipContent` that is easy to mix up with the field. We want field and parameter names cleaned up across the dialogs so the code is easier to read. Public method names and the behaviour of the dialogs must stay the same.

PaySuccessDialog stores the constructor's second argument in a field called `TipContent`. `initView` then puts that text into `tv_content`. There is a separate `setTipContent` method, and it writes to `tv_tip_content`, a different view, through a parameter that is also called `TipContent`. The capitalised name looks like a class. The shared name also hides the fact that the constructor text and the setter text land in two different TextViews. I'll rename the field and the constructor parameter to `tipContent`. I'll give the setter's parameter the plain name `text`, so it no longer looks tied to the field. That matches how the other dialogs name their setter parameters.

This is a rename only. Method signatures keep the same types and names, so callers of `setTipContent` and the constructors need no changes. The sibling dialogs, ConfirmDialog, ConfirmAutoLinkTextViewDialog and ConfirmPrivateDialog, get the same treatment. Their `TipContent` fields become `tipContent`. Vague parameters like `str`, `i` and `isCancled` become descriptive names. Comments that mention the old field name need updating too. Because only private fields, parameter names and local variable names change, nothing observable should change. The things to confirm are that the project compiles and that each dialog still shows the same text in the same view. In this class, that means the constructor text still goes to `tv_content` and the setter still goes to `tv_tip_content`.